The app-wide navigator needs a compile-time reference to the bill-payment activity class, which ties the navigator's module to wherever that screen lives. We want the navigator to stop depending on that class at compile time so the paybill screen can be moved or built separately, while the "paybills" and "superBonusPaybills" routes still open the same screen as before. For "superBonusPaybills", the intent must still carry the superBonus flag set to true.

Right now AppNavigator imports PaybillActivity directly. Two branches of its routing `when` build intents from it. "superBonusPaybills" creates `Intent(context, PaybillActivity::class.java)` and puts the `superBonus` extra as true. "paybills" creates the same intent with no extra. Those two spots are the only reason the import exists. While it stays, the navigator can't compile unless the paybill package is on its classpath, and that is the coupling I want to remove.

I'll keep the fully qualified class name as a private constant in the object. Both branches will build the intent with `Intent().setClassName(context, …)` using that constant. That produces the same explicit component with the same package, so the extras and the launch behaviour stay as they are. Other routes in the same file call `ensureResolvable(intent)`, and I could send these intents through it too. I'd rather not change behaviour here beyond dropping the compile-time link, so I'll leave that call off. The downside of a string name is that a rename or move of the activity no longer breaks the build. Instead it fails at launch with an ActivityNotFoundException. The comment on the constant should say the name is resolved at run time, so anyone moving the class knows to update it.

Other files probably need changes too. The module that owns PaybillActivity still has to declare it in a manifest that merges into the app. If the navigator's module was the only one pulling that code in, the app build needs a dependency on it. If R8 or ProGuard renames activities, I should check that a manifest-declared activity keeps its name. A test should check that each route yields an intent whose component class name equals the constant. It should also check that "superBonusPaybills" sets `superBonus` to true and "paybills" does not, and ideally that the component resolves through the package manager.